Two problems show up in the shared utilities. First, the day count between two dates comes out one short when a daylight saving change falls between them. In Europe/Madrid, 2026-03-01 to 2026-04-01 should give "31" days of service. Second, the SOAP call falls back to plain http too easily. When a TLS handshake is actively refused, the request should not be repeated in clear. A timeout is not a sign of the wrong protocol, so it should not switch to http or store "http" as the preferred protocol.

In obtenerDias2Fechas, the difference is taken as fechaFin.getTime() minus fechaInicio.getTime(), divided by the milliseconds in a day and truncated with intValue. Across a spring-forward change the interval is an hour short of whole days, so 31 days truncates to 30. I plan to add each instant's TimeZone.getDefault() offset before subtracting. That compares local wall-clock times, and the offset includes DST, so whole days come out whole. This keeps the existing float-and-truncate structure intact. A test should set the default zone to Europe/Madrid, expect "31" for 2026-03-01 to 2026-04-01, and restore the previous zone afterwards.

In the SOAP call, the SSLException catch sets urlHttpStatus to "http" when it is null and retries over http. SSLHandshakeException is a subclass of SSLException, so a server that speaks TLS but rejects the handshake also gets a plaintext retry. I will rethrow when the exception is an SSLHandshakeException. Only a server that doesn't speak TLS at all will still fall through to http. I do the check inside the existing catch because it sits next to the fallback it is excluding. A separate catch clause ordered before it would also work.

The SocketTimeoutException catch was a copy of the SSL branch. It sets "http", logs the SSL protocol message, builds HttpTransportSE without a timeout, and stores "http" in protocoloHttp. A timeout says nothing about the protocol. The retry should default urlHttpStatus to "https" when it is null and log a timeout message. It should use the same R.string.trigger_timeOut value the first attempt probably uses, which I still need to confirm. It should store whatever protocol it actually used.

A test should run a local socket that answers a ClientHello with a fatal handshake_failure alert. It should then assert that no plaintext request ever arrives on that socket, meaning every record received starts with the TLS handshake byte.